This callback still calls the AndroidX navigation and kotlinx coroutine builder APIs directly: it finds the nav controller through the library and launches its timeout coroutine with explicitly spelled-out default context and start. Other callbacks in the project are moving to the project's shared helpers. This one should match them and drop its direct library imports, without changing how it behaves.

Today, when `timeoutJob` is null or no longer active, `SuspendAction3` launches an `ItemSaveCoroutine` (kind 12) with `BuildersKt.launch` on the view model's scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and stores the job in `viewModel.timeoutJob`. In the navigation branch, `DefaultInstanceHolder3.instance` triggers `NavHostFragment.findNavController(fragment).navigateUp()`. These are the only spots that need the five library imports. The other callbacks are moving in the same direction, toward `ViewModelScopes.viewModelScope`, `CoroutineBuilder`/`CoroutineLauncher` defaults-style launchers and `NavControllerHelper.findNavController`. I want this file to follow the same pattern so that scope lookup, launching and nav lookup each live in one place.

For the launch I pass null for both context and start, with mask 3, so the helper fills in its defaults. That should match the empty context and default start used today, but I still need to check that the helper's defaults really are those. The active-job guard stays exactly as it is, so repeated calls still don't stack timers. The external-event and unknown-event branches are untouched, and unknown events still yield null. A test should pin down four things: no new job while one is active, a new job stored when there is none or the previous one is finished, `navigateUp` on the default instance, and null for unknown events.